The `RouteProvider` method `getRouteAt(int, ServiceRegistry3)` has a misleading name. It does not return a route. It returns the source that resolves maneuver images and TTF ids for an index. Callers read as if they fetch a route. The method should be renamed to say what it actually provides, so navigation code is easier to follow.

In `getAnnouncementText` and `getStreetText`, the code calls `getPreferences().getRouteAt(i < 0 ? 0 : i, context)` and then asks the result for `getImageId` or `getTtfId`. When that returns null, it falls back to `getHovMappingSource()`. `NavigationRoute` uses the same pattern, with `getImageSource()` as its fallback. The returned `NavAnnouncementSelector` is clearly an image or TTF lookup source chosen per maneuver index, and `NavResourceSources` picks a default image set for -3. So "route" is simply the wrong word.

I'll rename the method to `getManeuverImageSource` on the interface, the implementation and the comment that refers to it, and update every call site together, including both in this file. I'm not changing behaviour: the clamping of negative indices to 0, the stack position setup and the null fallbacks all stay as they are. I still need to search the project for any other implementers or callers of `getRouteAt`. A compile plus the existing tests on announcement and street text should confirm that nothing shifted.